The import section in PartnerClient is out of order. The shaded Apache Commons HttpClient imports sit in their own block after the com.sforce.soap.partner imports and are split off by a blank line, away from the other com.ellefen.sforce.externals imports near the top. The bulk-job method also has a brace followed by an else on the next line, which does not match the style used elsewhere. I want the imports grouped in a consistent order and that else kept on the same line as its closing brace. The aim is easier reading and smaller, cleaner diffs later. Behaviour must not change.

PartnerClient imports several shaded packages under com.ellefen.sforce.externals. The javax.xml.ws types (BindingProvider, Holder, WebServiceException) come first, then the CXF and com.sforce.soap.partner imports. After those, following a blank line, the same shaded prefix appears again for the commons httpclient classes: HttpClient, HttpException, HttpMethod, GetMethod, PostMethod, RequestEntity and StringRequestEntity. That split makes the file look as if it has two separate groups of externals. Anyone adding an import has to guess which group it belongs in. Import-ordering tools will probably keep flagging the file for the same reason.

I'm moving the seven httpclient imports up so they sit directly after the javax.xml.ws ones, which gives all the com.ellefen.sforce.externals imports one contiguous block. I'm also dropping the blank line that separated them, so the com.sforce imports lead straight into the remaining blank line and the java.io group. I'm moving them rather than deleting them. Every one is probably still used by the bulk helpers and HTTP calls, and deleting any would break compilation. I'm also not reordering anything else. A broader reorganisation would bloat the change and hide its intent.

In the job-handling code, the branch that creates a job with the operation, object, externalIdFieldName key and concurrencyMode has its closing brace on one line and else on the next. The other branch posts the state to "job/" plus cursor.jobId. I'm joining the two into "} else {". Neither branch's logic changes.

No new test is needed, because this is purely layout. A successful compile confirms that no import was lost. The existing tests around bulk job creation and state updates should still pass unchanged.